The image-upload path in the JS bridge's choose-image handler still refers to the old common network service interface, which is being renamed across the project. The handler needs to use the renamed API interface so the module keeps compiling and uploads keep working.

ChooseImageHandler imports network.api.CommonService and passes CommonService::class.java to RetrofitClient.create. That Retrofit interface is probably being renamed to CommonApi elsewhere in the project. Once that happens, this reference no longer resolves and the handler fails to compile. The fix is a straight rename of the import and the class literal. The call chain after it stays as it is: requestUploadHealthImage(part), then the ImageUploadTransformer compose, then the map to obj.data. That only holds if CommonApi keeps the same method signature and return type, so I need to confirm that before calling this done.

I could add a typealias so old callers keep compiling, but that would leave two names for one interface. Updating every caller is cleaner. Other files that still import CommonService need the same edit, and I should search for it. There is no behaviour change to test. A successful build plus a quick upload check, confirming the multipart "image" part still reaches the same endpoint, is enough.